The health-follow-up request body fills device_id, main_full_name, main_phone_number and phone_number from a config holder's DEVICE_ID, DEFAULT_FULL_NAME and DEFAULT_PHONE. The other request bodies read the device and user from separate session holders. Reports can therefore go out under a different identity. Every request body should carry the same signed-in user and device, set once for the session.

Right now FollowHealthParam takes its defaults from AppConstants in app.core.base.common.config. KhaiBaoTiepXucParam, RiskFactorParam, RegisterInfoQuarantineParam, QRCodeCheckParam and ReportInfoParam import AppConstants from app.core.common.data.session or app.common.data.local.config. Those are three separate holders with different field names. The names DEFAULT_FULL_NAME and DEFAULT_PHONE suggest this body probably sends fixed placeholders rather than the signed-in user's details. I am consolidating on a single session holder, app.util.AppConstants, with deviceId, phoneNumber and fullName fields. Every param class then reads the same state. The alternative is keeping each old holder and syncing them, which spreads the same value across three places that can drift apart.

The field initializers copy the values when the body is constructed. So login has to set AppConstants before any FollowHealthParam is built. Before that, the fields are probably null and Gson leaves those keys out. mainPhoneNumber and phoneNumber still share one source, and full_name stays without a default. I also need to update its Javadoc wording, and check any remaining references to the old holders. A test should set deviceId, fullName and phoneNumber, then build the param and serialize it. It should assert the four keys carry those values and that full_name is absent.